The birthday and age/height picker wheel listeners, and the birthday dialog itself, are hard to read. Parameters and locals carry noisy prefixed names such as paramJogWheel, paramBirthDayPickerDialog, paramContext, paramView and localMenu, which say nothing beyond their type and clutter the wheel-selection logic. Please give them short, descriptive names so the selection handling and dialog setup read clearly. Nothing should change for users: each wheel must still mark its selected item, scroll to it and record the chosen index exactly as it does now.

BirthdayWheelListener keeps a reference to its BirthdayPickerDialog and, in onSelected, reads the selected position from the wheel it is given. It compares that wheel by identity against the dialog's yearWheel, monthWheel and dayWheel. The matching branch clears that wheel's selection, marks the Menu at that position as checked, pushes the item list back into the MenuAdapter and calls setSelection with the position. The year and month branches also store the position in the static yearIndex or monthIndex. The logic is fine. The problem is only the names: the constructor argument is paramBirthDayPickerDialog, the wheel argument is paramJogWheel, and each branch declares a localMenu. The prefixes add nothing and make the identity comparisons harder to scan.

I will rename only: birthDayPickerDialog for the constructor argument, jogWheel for the wheel, and menu for the per-branch local. I will not merge the three near-identical branches into a helper, even though the repetition suggests it. That would change structure in what should be a behaviour-neutral cleanup. It would also touch the differing per-branch details, such as which static index each branch writes, so it belongs in its own change. I keep the inline comments, including the Chinese ones, as they are.

The edge cases are all about scoping. Each branch declares its Menu variable inside its own block, so using the name menu three times does not clash. The owner field keeps the this. prefix, so the new argument name cannot shadow it confusingly. The same cleanup applies in the related files. In AgeHeightWheelListener, paramJogWheel becomes jogWheel in both the first-wheel and second-wheel checks. In BirthdayPickerDialog, the constructor arguments become ctx and targetHandler, which avoids reusing the field names context and handler. The onClick argument becomes v, and the window-setup locals become window and layoutParams. Any other files with the same pattern probably still need a look.

Since behaviour must not move, the main check is that everything compiles and that a selection on each wheel still ends with the item at that position checked and the wheel scrolled to it. A test should also confirm that yearIndex and monthIndex hold the selected position after a year or month wheel event.